In the Zeus project's Backlog, when "Assigned to me" is picked while the project page is saving the backlog component's state, the scene opens, but nothing checks what it shows. The first time it is picked, it should show the rows that match its own condition, Alice's 31 items, not a "No data" placeholder. A blank list here looks like an empty backlog and misleads users, so the test should cover the rows as well as the scene opening.

Today the test opens Zeus, goes to Backlog and waits for the "v-zeu-all" content. It then calls saveFragmentInstanceState on the backlog through the page's childFragmentManager and clicks "Assigned to me". It passes once the current content fragment has the tag "v-zeu-mine" and a view. That only proves the scene was committed after the save. It says nothing about whether the scene loaded its data. My guess is that a scene committed after the state save can come up with an empty condition, or with state left over from before, so its list shows "No data". The fix lives in the backlog and scene code, which I still need to look at. This test is what pins the symptom down.

I'll keep the same setup and rename the test to say the scene opens with its rows. I'll take the returned scene's view and find its RecyclerView by R.id.recycler_view. Then I'll wait until the data extension from com.elnonia.ui.recyclerview reports exactly 31 rows, and assert that find returns null for "No data" in that list. Waiting on the exact count rules out a partial or stale load passing. Checking for the placeholder rules out an empty-state view drawn alongside the rows. The fixture has to keep Alice's assigned items at 31, or the test breaks for unrelated reasons.